The video detail screen can crash in two situations. One is when related videos are requested before the video content has loaded. The other is when the device is rotated and the screen-on wake lock gets acquired again. Rotating and loading related items should work reliably, with no crashes and no stacked wake lock holds.

Right now loadRelated passes content.keywords straight into a new SearchTask. If content has not been set yet, for example because the detail request failed or is still pending, that dereference throws a NullPointerException. The project already uses ObjTool.isNotNull for null checks, so I return early when content is missing. I don't try to defer the load. If related items are still needed, they can probably be loaded again once content arrives, and I should check whether the content callback already triggers that.

In onConfigurationChanged, both the landscape and portrait branches call wakeLock.acquire() whenever wakeLock is non-null. Every rotation therefore takes another hold while the lock is already held. With a reference-counted lock, one release later would not free it. I add a !isHeld() guard in both branches rather than releasing and reacquiring, because the goal is simply to keep the screen on. A test should rotate several times, then leave the screen, and confirm the lock is released. It should also call loadRelated with null content and confirm it does not crash.